The start page configuration screen does not work yet. Opening it should list the start page sections as switches, all on by default. Switching one off has to be saved so that it stays off when the screen is opened again. The start page that opened the screen also has to be told the configuration changed, so it can show the new set of sections.

Today the settings pages test covers the general settings, such as the date format persisting across activity launches, but nothing covers StartseiteConfigActivity. The screen needs a render that draws one switch row per start page section, labelled "Summe der Budgets", "Durchschnittswerte" and so on. It reads its state from a stored string setting in an "id:1;id:0" form and defaults every missing entry to shown. Toggling a switch rewrites the whole string and invokes the change callback. That callback, kind 1, calls setResult with RESULT_OK instead of finishing. Kind 0 closes the page. The query continuation probably also needs to extend the shared theme loader so the activity can load its settings like the other pages.

I reuse the existing switchRow, read and write helpers rather than storing one boolean key per section, because the configuration is keyed by section id. The test should pin three things. First, a fresh install shows "Summe der Budgets" switched on. Second, clicking it sets the result code to RESULT_OK. Third, a newly built activity shows that section off while an untouched neighbour, "Durchschnittswerte", is still on. That last check shows the untouched neighbour still reads as shown, but it cannot tell a kept entry from a dropped one, since a missing entry defaults to shown.